For kinds 12 and 13, ServiceRegistry's resolveValue casts the provider's result to app.ui.QuanetroViewModel. That is the wrong type for these bindings. They should resolve to the taximeter view model in the tariffs package, as the other DI and UI wiring now expects. Until they do, resolving these kinds is probably wrong or breaks at runtime with a ClassCastException. The type comment above the switch should also name the correct type.

resolveValue switches on kind and casts provider.get() to a fixed type for each range. The comment describes the mapping: 0-1 AvatarPreviewPresenter, 2-9 DatePickerComponent, 10-11 FreeRideOptionsInteractor, 12-13 a view model, 14-19 CarsInteractor, 20-27 TicketTagsComponent, and everything else SoundReleaser. The comment also notes that a wrong type only shows up as a ClassCastException at this point, not at assignment. Kinds 12 and 13 currently cast to app.ui.QuanetroViewModel. Elsewhere, code that used QuanetroViewModel is moving away from it. The factory now aliases tariffs.TaximeterViewModel as its tariffs interactor, and OrderSyncStarter no longer constructs QuanetroViewModel at all. The binding behind these kinds is therefore probably the taximeter view model.

The fix is to change the import and the two casts, and bring the comment in line with them. I am not adding a type alias. That would keep the misleading name in this file, whose job is to state the concrete type for each kind. TaximeterViewModel must still be a BasePresenter for the return type to compile; I need to check that. I also need to check that nothing else still needs the old import. A test should resolve kinds 12 and 13 with a provider that yields a TaximeterViewModel and confirm that no ClassCastException is thrown, and it should confirm that neighbouring kinds 11 and 14 still resolve to their existing types.